Page rendering in our MuPDF wrapper is a class-wide call, not tied to a particular open document. When the download service builds page previews while the PDF viewer renders a page, a page can be drawn from the wrong document. Each render should come from the document it was asked for.

Both callers already hold a MuPDFCore instance: the download service has pdf, and PDFView creates muCore from the page path. Yet both call the static MuPDFCore.drawPage with only a bitmap and patch sizes, so nothing says which document to draw. The native side probably keeps one current document that changes whenever any instance opens a file. The service and the viewer can run at the same time, so one of them may render the other's page. I could wrap every open and draw in a global lock, but that slows both paths and still leaves a hidden shared state.

Instead I make drawPage an instance method, call it as pdf.drawPage and muCore.drawPage, and move the wrapper into our own de.galvaza.mupdf package. JNI symbol names follow the Java package, so the native glue and its per-document handling still need updating to match. A test should open two different documents, render both in alternating order, and check that each bitmap shows its own page. It should also confirm that muCore.onDestroy on one instance does not break the other.